The clean details screen gets its times wrong. The field labelled as the end time shows when cleaning started, not when it finished. When a record has a start time but no end time, the total duration comes out as a large negative number, because the missing end is treated as zero. The end time should show the actual end, or the start when no end was recorded, and a missing end should give a duration of zero instead of nonsense. Separately, the device credentials request reads the current timestamp twice, and the two readings should always agree.

Right now `endTime` falls back to 0L when `endCleanTime` is null, and `startTime` also falls back to 0L. The minutes value is computed from the difference between them, so a record with a start but no end gives a large negative number in `mTotalTime`. `mEndTime` is built from `startCleanTime` multiplied by 1000, so it shows the start stamp under the end label. I think this is a copy-paste slip. The data should come from `endCleanTime`.

I'll compute `startTime` first and let `endTime` fall back to `startTime`, so a missing end gives a difference of zero. I'm choosing this over keeping 0 and clamping the result, because it uses what the record actually knows. For the label I'll pass `endCleanTime ?: startCleanTime` into `stampToDateSort`, which matches the same fallback. When both are null, the expression still yields the string "null", as it does today. I'm leaving that alone here. A non-numeric string still makes `toLong()` throw. Only the comment needs updating to describe the new fallback.

In the STS request, the second argument calls `Date().getSecondTimestampTwo()` once inside the md5 input and again for the plain suffix. If a second boundary passes between the two calls, the hashed timestamp and the appended one differ, and the server probably rejects the request. I'll read the value once into a local `timestamp` and use it in both places.

Tests should cover three cases:
- A record with a start but a null end shows 0 minutes and the start date in the end field.
- A normal record shows its real end date.
- The request string's suffix equals the timestamp that went into the hash.